The login screen code is hard to follow because its names say something other than what the code does. The handler run when the user registers is named as if it were a default login. The one behind the connect button actually sends a password recovery request. The panel method used on the confirm field hides it rather than focusing it. The header's "filled" flag is really a checked state that feeds auto-login. The exit button calls a "show main" helper that simply exits. The shared art file path is called a header path, and it also has a redundant alias. I want these names to match their behaviour, with no change in what the app does.

Right now LoginScreen keeps a static Callback called loginHandler, built as a DefaultLoginHandler. Its perform only calls GameActions.register with the stored nickname and password, and it runs from the registration branch: either straight away when GameActions.isConnected() and a connection exist, or stored as GameActions.callback before GameActions.start(). The connect button builds a ConnectHandler, whose own doc says it sends the password recovery request. So both names describe the wrong action. I will rename them RegisterHandler and RecoverHandler, and rename the field to registerHandler, so the call sites read as what they do.

LayoutPanel.focusChild has a doc comment saying it hides the child and moves focus to a visible sibling, or lets the focus go. LoginScreen calls it on confirmField exactly when the confirm field should vanish: during setup and when mode drops back to 0. LoginTest even asserts that the field is no longer focused after the call. I will call the method hideChild. The header flag filled is set from whether a saved nickname exists, and later copied into Dialogs.autoLogin. That makes it a checkbox state, so checked fits better, and the comment above it needs the same wording change. The widget class that declares the flag is outside this file and needs the matching rename. I still need to look for any other readers of filled there.

Fonts.headerPath names "/art.bin", the shared art file. Every frame, not only the header, is loaded from it: corner, spinner strip, menu icons, board images. I will rename it artPath and drop fontImage, which only aliased the same path. I still need to search for any remaining uses of fontImage before removing it. Dialogs.showMain only calls exit(), so I will have the exit button call Dialogs.exit() directly and remove showMain. The alternative would be to keep the old names as deprecated aliases, but that just keeps the misleading names around, and everything is internal.

Behaviour has to stay the same. The handlers keep their bodies, the hide logic keeps its visibility guard, and the autoLogin assignment still copies the header flag at login. The frame indices passed to FrameImageLoader.loadImageFrom do not change. The one risk is a caller I miss: Assets, Fonts and LoginTest all refer to the renamed members, and the compiler will point out any others.

For tests, the existing LoginTest case should keep asserting that after hideChild the field is not focused, now under the new name. It would also help to pin down that a saved nickname leaves the header checked, and that this flag becomes Dialogs.autoLogin when the user logs in.